The bag can only be looked at from the shop-style screens. On the map there is no way to put on equipment, drink a potion, use a permanent stat item or set a gem into a worn piece. All of that waits for battle, and some of it cannot happen at all. The map should offer a bag, opened with the right soft key, that works for each party member in turn. Equipment should swap with what is worn. Potions, stat items and gems should take effect and be used up. Items meant only for battle should be refused with a message. Stats must update at once and survive a save.

Today the map screen (7) handles a few keys, one of which shows the task log, but nothing opens the bag. Screens 48, 34 and 39 share one key handler. It goes back to the map on -7 or -11, moves mainMenuCursor within shopRows(), and calls shopConfirm on OK. The doc comment on shopRows says screen 39 lists the rows of both bags. shopName only appends the "×count" to three-byte rows when the screen is 39. So the data and the listing code are already there. What is missing is a screen that acts on a party member.

I'll add a bag screen, numbered 8, and open it from the map on -7 with the cursor and member index reset. Rather than write another input loop, I'll add it to the shared shop case. The back keys, the vertical clamp and the OK handling stay the same, and OK branches to a new bagConfirm when the screen is the bag. A horizontal step, left and right or 4 and 6, moves bagMember within BattleScreen.partyIndices. It is clamped, so a party of one never goes out of range. The step also runs on the shop screens, where it only changes an unused index. shopRows has to treat screen 8 the way it treats 39, and I still need to check that its branch for 39 is a plain fallthrough that covers any other screen. shopName should add the count everywhere except the consumable shop 48, because screen 34 lists seven-byte equipment rows that go through describeRow anyway.

Equipping needs a slot for each category. I'll keep a table, indexed by Inventory.getStat(row, 0), that gives the row of Role.skillSlots each category goes into. Inventory.swapSlots exchanges the bag row with the worn row. If the worn row was empty, the bag now holds an empty row, and that row must be removed. The toast is built before the swap so it names the new piece.

For consumables, ITEM_INFO column 1 gives the type. Type 0 heals HP and MP, capped at the maximums. Type 1 is a permanent stat, so Role needs an addStat on statA..statG. Type 3 is a gem. It goes into the first socket holding 0 (columns 3 to 5) of a worn piece, and -1 marks no socket. If no such socket exists, the item is refused. Types 2 and 4 get "只能在战斗中使用". Refusals return before the stack is decremented. Otherwise the stack drops by one and the row is removed at zero. After any change, growStats runs and the cursor is clamped again, because rows can disappear.

Gems only matter if the stats count them. So Role.equipment has to add each socketed gem whose ITEM_INFO[g][3] names the stat that the property raises, through a property-to-stat table. growStats recomputes from the stored values, so calling it again is harmless.

Drawing reuses the battle backdrop, the nine-patch and the shop list, four rows per page. Above the list sit the member's name, HP, MP, attack and defense. Below it goes the description: buildDescription with its colours for equipment, and getEffectText split into lines for consumables. An empty bag shows "没有物品" and no description.

A test should cover several things. It should open the bag with -7 and switch to the second member. It should equip a spear, then equip a fan over it and check that the spear comes back to the bag. It should equip piece 16 into slot 1 and check that the inventory shrinks, check the attack and defense deltas, and check that a save and continue keeps the worn piece and its stats. A second test should drink a potion to full HP and stack a stat item. It should socket a gem and check that the description line and attack grow. Then it should refuse a gem with no free socket, with the toast shown and the count unchanged, and refuse a battle-only scroll.